The login activity and the screens built on the base fragment bind their view model using a hard-coded variable id of 1. That only works while the generated id happens to equal 1, and it breaks silently if the data binding variables change. Each screen should bind to the layout's actual viewModel variable.

Right now LoginActivity keeps a private bindingVariable set to the literal 1 and returns it from getBindingVariable(). The base class probably passes that id to the binding so the view model ends up in the layout. The literal is an assumption about the order in which the data binding compiler numbers the variables in the generated BR class. As soon as a layout declares another variable, or the ids shift, the view model lands in the wrong slot or in none, and nothing complains at compile time.

My fix is to import com.soldanex.zenlight.xrate.BR and initialise the field with BR.viewModel. That ties it to the generated constant. I am not moving the choice into the base class, because every subclass already sets the id itself. The fragments that extend BaseFragment also use 1, so I apply the same change to them: SignUp, ForgotPassword, Login, AddPhoto, Reviews, AddReview, SelectLocation and Search. This relies on each of those layouts declaring a variable named viewModel, and I still need to check that they do. For a test, I would inflate each screen and assert that the binding's viewModel property is the screen's view model.